If the video screen is closed before its media player has been prepared and handed back, the player's arrival is not handled. The late player should be released, just as it would be if the screen were still open, so it does not keep playing or hold resources with no screen to control it.

In TaskService's handler, when fileType is 1, the code looks up the MyVideoActivity with getActivityByName and calls activity.refresh(msg.what, msg.obj) without checking the result. If the user finishes the screen before the player message arrives, the lookup probably returns null. The refresh call then fails, and the MediaPlayer carried in msg.obj is never released. I plan to handle only the case where the activity is null and msg.what is 5, which I take to be the player-arrival message. In that case I pass the map to dataMgr.StopMedia, which is probably the same release path the screen would take.

Dropping the message quietly would leak the player, so I don't do that. Other message kinds with a null activity keep their current behaviour. Whether they also need guarding still needs a look. The test opens the screen, finishes it, steps, and then waits up to 5000 ms for exactly one player for that URL to reach the END state.